The schema-update steps and the ID helpers in CalmeVikData use one- and two-letter local names: `e` for the error text that `saveDat` returns, and `ra` both for a probed record and for a row being migrated. These names are hard to follow, especially where the same error-handling block repeats across every `updateVn` method. The locals should have names that say what they hold, so the migration code is easier to review and maintain. Behaviour must stay exactly the same: the same SQL, the same message codes, the same return values and the same record handling.

The class has a run of migration methods, `updateV2` through `updateV9`. Each one builds an ALTER TABLE statement in `q` and passes it to `saveDat`. The returned string goes into a local called `e`. If that string is non-null, the method checks it for "No Lock Acquired" and for "doesn't exist", and unless it contains "doesn't exist" reports it through `AppController.handleSqlMessage` with a FOCDA code and returns 0 so the step is retried on the next start. Two other places use `ra`. One is the ID-probing loop, which calls `instance.loadRecord(t)` with a long until it gets null. The other is the loop after `updateV7` that walks `loadAllData()` and, for each row whose `calmeVikId` is 0, flips a negative `regNr`, copies the row into `scr`, assigns a `calmeVikId`, and calls `changeRecord`.

Nothing is broken. The problem is readability. `e` reads like a caught exception, but it is a plain String error message. The name `ra` tells the reader nothing, and in the two places it means different things. In the probe loop the record only answers "does this ID already exist". In the migration loop it is the row being rewritten. I want a name in each place that matches its role: `error` for the `saveDat` result, `found` for the probe result, and `row` for the element taken from `array`.

I could go further and pull the repeated error-handling block into a shared helper, since the code clearly suggests it. I'm not doing that here. Each block is tied to a pair of message codes, and a helper would change the structure of every migration step at once. That is a larger review than a rename, and it mixes two concerns. A pure rename keeps the control flow, the SQL strings and the codes passed to `handleSqlMessage` exactly as they are. The same message codes appearing in several steps is a separate question and not something this rename should touch. The comments next to the changed lines, about the long overload of `loadRecord` and about clearing the sign before copying, stay valid and need no edits.

Edge cases are mostly about names colliding. Before I rename, I need to check that no field or other local called `error`, `found` or `row` is in scope in these methods. A local would fail to compile, but a field with the same name would be silently shadowed. I also have to rename every use in each method. That includes the `contains` calls and both `handleSqlMessage` arguments, so no stray `e` is left pointing at something else. In the migration loop, `scr.copy(row)` and the `regNr` negation must all refer to the renamed variable. In the probe loop, both the initial `loadRecord` call and the one inside the loop must assign to `found`.

No other file needs to change. These are method-local names, so callers of `updateVn`, `loadRecord` and `changeRecord` see nothing different. The only things to touch are the declarations and uses inside this class.

For testing, the goal is to confirm that nothing changes in behaviour. The class must compile cleanly. A migration run against a test database should still apply each ALTER TABLE. A step should still return 0 and log its FOCDA code when `saveDat` reports "No Lock Acquired", or any error that doesn't contain "doesn't exist". A test should also confirm that the ID probe still returns the first `t` for which `loadRecord` gives null. Finally, rows with `calmeVikId` of 0 should still get sequential IDs and positive `regNr` values after the step that follows `updateV7`.